The write-settings permission helper for setting a ringtone, notification sound or alarm casts the activity to Context at every permission check and every Settings.System.canWrite call, and imports Context only for that. The activity already is a Context, so the casts add noise without doing anything, and they make the request and result logic harder to read. The sibling permission helpers have the same habit. I want this helper cleaned up to pass the activity directly, with no change in behaviour: the same checks, the same request codes and the same deferred actions.

This helper guards three actions: setting a ringtone, a notification sound and an alarm. Each setter checks PermissionChecks.hasPermissions and, only if that fails, Settings.System.canWrite. If both fail, it parks a pending action and opens the MANAGE_WRITE_SETTINGS screen with request code 3, 4 or 5. When that screen returns, the result handler checks the state again for the matching code. If either check passes, it calls onGranted on the parked action. After that it clears the action. Every one of these calls wraps the activity in a (Context) cast.

The casts are redundant. They only compile because Mp3CutterRingEditActivity is already a Context subtype. The same object is also used directly for startActivityForResult and getPackageName, so it is plainly an Activity. Passing it without the cast gives each method the same reference. The only reason the file imports android.content.Context is these casts, so the import goes away with them. Before I drop it, I still need to check that nothing else in the file names Context, or it will stop compiling.

I am removing the casts and not adding a typed local Context variable or a small wrapper that takes the activity. Either would be another name for the same object. A direct argument is the plainest form and matches how the class already calls startActivityForResult. I am also leaving the condition structure alone. The comments explain that hasPermissions runs first and that canWrite is consulted only when it fails. That short-circuit order, the && in the setters and the || in the result handler, and the request codes all stay exactly as they are.

One thing does need a look first: overload resolution. If PermissionChecks.hasPermissions has an overload that takes an Activity or a more specific type alongside the Context one, dropping the cast could bind the call to a different method. I need to confirm it has a single Context-based signature. Settings.System.canWrite takes a Context, so that call resolves the same way.

The same cast cleanup applies to the sibling helpers. That means the select-screen permissions class (including its getSdkInt calls), the contacts permissions class and the home actions class, each of which loses its Context import. Nearby code also has similar leftover noise that can go at the same time: the boxed Boolean.valueOf and stray returns in updateMediaFlag, and the (String) casts on getText in the dialog helpers. I will keep this file's change strictly mechanical.

Since behaviour should not change, a test should pin down the existing contract. For each of codes 3, 4 and 5, onGranted runs on the matching parked action when either check passes. The parked action is cleared afterwards in either case. A setter whose checks both fail parks an action and launches the settings intent with its own distinct code, so the three kinds stay apart when the screen returns. A clean compile with the import gone covers the rest.